The URL-building class that produces the hashed API URL has a couple of small readability issues: a date helper stores its formatted string in a needless local before returning it, and the MD5 input is built with a redundant `new String(...)` wrapper. I want these cleaned up without changing behavior, since the same kind of tidying is going on in the DAO code that calls the API.

Right now the date helper creates a fresh SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" on every call, formats currentTime into a local `dateString`, and returns that local. In GetUrl the hash input is built by concatenating `hash` and `Key`, wrapping the result in `new String(...)`, and only then calling getBytes() before BaseCommon.toMd5. The wrapper copies a string that concatenation already produced, so it adds nothing. The temporary local adds nothing either.

I keep the per-call formatter, because the comment says this is for thread safety, and I only return the formatted value directly. For the hash I pass `(hash + Key).getBytes()` to toMd5. The default charset still applies, so the bytes, the digest and the `&hash=` suffix stay identical. Nothing else has to change here. A test should check that GetUrl gives the same URL and hash for fixed inputs before and after the cleanup.